The view binding classes, such as the user summary header binding, implement an interface and call a child-view lookup helper whose names (a_2, b_2.a in package o5) are unclear and say nothing about their purpose. They should use the standard AndroidX view binding interface and lookup helper, so the code is readable and matches what Android developers expect.

UserSummaryHeaderBinding implements o5.a_2 and finds each child (iv_summary_icon, tv_hello_username, tv_here_is_summary) through b_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block so the failing id can be reported. The behaviour is fine, but the names are unclear. They most likely mirror androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById, so I am switching the imports and call sites to those. I could add a local wrapper with a readable name instead, but the AndroidX types are what callers and tooling already expect, and a wrapper would just be another layer. The casts, the null checks and the missingId flow stay as they are.

The same swap has to happen in every binding that uses a_2 and b_2: the market header, the toolbar, the menu row, the OK text, the title and the warning dialog. The build also needs the viewbinding dependency. That dependency and any other remaining uses of o5 still need a look before a_2 and b_2 can go. A test should inflate each layout and confirm that bind fills every field. It should also check that a layout missing one id still fails and reports that id's name.